The installation manager is hard to read because several of its calls use short, unclear method names instead of the usual reactive and JSON-adapter names: creating the seeded subject, choosing the background scheduler, taking the first matching config in setFlag and setTimes, and reading or writing AdConfig as JSON. I want these calls to use their familiar names, with behaviour exactly as it is now, so the flag and timing logic can be reviewed and maintained with confidence.

Right now InstallationManager seeds installationSubject with the default installation through BehaviorSubject.j0, moves work onto a background scheduler with Schedulers.c(), and in setFlag and setTimes runs installationFlow through C(...) and then D(). When loading and saving, it goes through GsonProvider.getGson().c(AdConfig.class) and then d(json) or i(installation). These are the same operations as createDefault, Schedulers.io(), filter followed by firstOrError, and adapter with fromJson or toJson. I am switching to those names in this file, and to the matching names in RewardedAdLoader, PresetEditViewModel and PurchaseManager (createDefault, onNext, getValue, doFinally, doOnSubscribe, mainThread, postValue, Single.create, Single.error), so the same calls read the same way across the code. I am not rewriting any of the chains.

The main risk is mapping a short name to the wrong method. C/D must become filter plus firstOrError, not first with a default or a blocking call. That way setFlag still emits the first config for which applyFlag returns true, and still fails if the flow ends empty. The read path must keep returning null on IOException, and the save path must still throw on null. Other short calls remain in the chain (N, p, J, e0) and elsewhere (Single.m, w, k, j). I leave those alone until each mapping is confirmed, and they still need a look. Tests should pin down three things: the first matching config returned by setFlag and setTimes, an AdConfig JSON round trip through save and load, and the subject starting with the default installation.